Billing tests that stop at the price confirmation repeat the same boot-to-menu, Buy, purchase-info and country-selection steps that purchase() already performs. The language test copies them by hand. That navigation should live in one shared place, so a change to the menu flow is made once and stays consistent across tests.

Right now purchase() in BillingTest boots to the main menu with Emu.toMainMenu(60000), picks menu row 116, waits for the purchase-info screen (shows(1, 18), 5000 ms, screenshot "billing-buy-info") and then calls chooseCountry. Only after that does it check the price and go on to the final confirmation. BillingLanguageTest.chooseSchweiz repeats those four steps inline, passing a null screenshot name, because it only needs to reach the German price confirmation and check its text and billing language. I'll pull the four steps out into a static helper that stops at the price confirm and takes only the country. purchase() then calls it before its price assertion. I'm not adding a screenshot parameter, because purchase() already names its shot "billing-buy-info".

chooseSchweiz keeps its sim("228", null) setup before calling the helper. Its assertions on the German text and on lib().getBillingLanguage() returning "de" stay the same. The one change in behaviour is that chooseSchweiz now writes the "billing-buy-info" screenshot too, which seems harmless. The existing purchase tests and the Schweiz language test should pass unchanged and are enough to cover this.